The postalCodeConfig assignment in the ProfileConfigs constructor packs the label decode call onto one very long line, split awkwardly in the middle of its arguments. It is hard to read and review. The layout should be clearer, with no change in behavior.

Right now the constructor builds a PostalCodeConfig with length 4, false, a label from GroupMemberFinder.decodeShortStr, then null, -1, false, -1, TYPE_CLASS_NUMBER, false, false, -1, -1. The trouble is only layout. The decode call starts on the same line as the constructor and its first argument, so one argument list spills across lines in a way that hides where it begins and ends. I plan to break after the leading "4, false," and start the decode call on its own continuation line. Two of the other config classes I'm touching get the same sort of cleanup, and the other two get a full one-argument-per-line layout.

I'm keeping it a line break instead of a full one-argument-per-line layout. That keeps this file's style close to its current dense form, and the change stays small. The evaluation order matters: seed and seed2 are assigned inside the expressions, so no token, operator or argument may move. That includes the constant masks and the order of the two LongSeedTable.getCachedInt() calls. This is a whitespace-only change, so no new test is needed. Existing tests that construct ProfileConfigs should still pass, and the code should compile the same as before.